When the app runs on the emulated device, the network it reports has no type name. Android itself calls these networks "WIFI" and "MOBILE". App code that depends on the connection type therefore does not behave the way it would on a real phone. The run should report networks the way Android does.

RunApp already makes one change to the emulated device before it signs in a session: it sets Build.CPU_ABI to "x86" so FFmpegAndroid picks the right binary. Robolectric's ConnectivityManager returns NetworkInfo objects whose type name is empty. Any app code that reads getTypeName(), probably to tell Wi‑Fi from mobile data, takes the wrong branch in RunApp even though it would work on a device. The new TrainerSelectorTest meets the same problem and solves it in its setUp by writing mTypeName on each network.

I'll use that same approach here. I fetch CONNECTIVITY_SERVICE from app and loop over getAllNetworkInfo(). For each network, ReflectionHelpers.setField writes "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. It goes next to the CPU_ABI fix and runs before any activity starts. Treating every non‑Wi‑Fi type as "MOBILE" is enough for the networks Robolectric supplies by default. If a different type appears later, this needs another look. The change needs imports for Context, ConnectivityManager and NetworkInfo. Nothing else in RunApp changes.